The detection-region model stores its coordinates as double, while everything that uses them (view drawing, alarm-config upload, centroid math) works in float. That forces casts all over the code. The region values should be floats end to end, with the same on-screen and saved behaviour.

In RectView's setup, left, top, right and bottom come from minionsRegionBean's normalized X, Y, W and H scaled by getViewW/getViewH. Each result is cast to float because the getters return double. The rectangle is then clamped: negative left or top becomes 0, and right or bottom past mWidth or mHeight is pinned to them. ovalOld copies oval. The region list in the alarm config is ArrayList<Float>, and MyDrawView sums vertices into floats, so every caller narrows anyway. It is cleaner to make the bean's getters return float than to keep casting at each call site.

Once the getters return float, the casts in RectView are redundant and I drop them. The arithmetic and clamping stay the same. The only behavioural difference is when narrowing happens, which is negligible for normalized coordinates. I still need to check that Gson parsing of the bean and any other reader of these getters accept float. A test should pin oval's bounds for a known region, including clamping at 0 and at mWidth/mHeight.